The seat guide in the game room appears based on whether the audience is "ready", not on whether the current user is actually watching. Seat-exchange and move-up-from-audience requests also report results through two separate callbacks. The guide should depend on watching status, and both requests should report results the same way.

Right now checkShowGuide in GameRoomPlayerViewModel gates the guide on audienceViewModel.readyState. The rest of the room (the input toolbar, WodiMemberAdapter, AudienceRoomView) is moving onto one isAudience flag on the audience view model, which says whether the current user is watching. The guide should follow the same source, so I switch the check to isAudience. The comparison stays "== true", so a null value still suppresses the guide. The nearby comment still talks about the audience being "ready" and probably needs rewording.

Seat clicks take one of two paths. roomSeatExchange used RoomSeatChangeCallback and audienceUpSeat used AudienceUpCallback. I route both through RoomRequestCallback so seat requests report results one way. I still need to check that it covers whatever the old callbacks did on success and failure. A test should show the guide appears only when isAudience is true and an empty seat exists, and that both seat requests hit the shared callback.